Several Robolectric test classes each carry their own copy of the same helpers. These copies wait for the chat service to log in, take the next activity the app asked Android to start, find the picture view inside a cell of a compose screen's picture grid, and tap a tab on the main screen and then a button on its page. The copies are starting to drift apart. The test harness also has no way to start the app as it looks after a user has logged out, which is the login screen. These steps should be shared in one place, so upcoming tests can reuse them and existing tests shrink.

The shared Host class already starts the app, runs the looper, polls with until, and returns the screen on top through top(). It has a loggedIn entry point, and a prefs method that writes a value into a named preferences file. Anything beyond that lives inside each test. FragmentNearbyTest and ActivityFriendsTest each hold a private started(Class) that pulls the next IntentForResult from the application shadow and checks its component class name. AskQuestionTest has its own cell(grid, i) and waits for isAuthenticated with an inline until. The location and follow helpers are going to Device and Stands, and I'll move the rest here.

For started, I'll take the nearby version almost unchanged. I'll narrow the parameter to Class<? extends Activity> and assert the class name with assertEquals. The point of reading the intent from the shadow is that the requested screen never comes up, so the caller's screen stays on top, and the javadoc should say that. pictureCell should wait with until for the grid to have more children than the position before calling getChildAt, because the GridView lays out its cells asynchronously. Once they exist, it looks up R.id.item_ask_picture inside the cell. That id is probably shared by the ask and circle compose grids, so I'll describe the helper as working for both. awaitChatLogin uses the same 10-second bound the ask test used. tapOnMain clicks the tab, runs 50 ms so the page fragment can attach, and then clicks the button. The nearby test switches tabs the same way, but it runs only 20 ms.

For loggedOut, I'd rather not script a logout through the settings screen. Instead I'll set the preference state it leaves behind. That means show/y set to "1" so the intro screens are skipped, and config/autologin set to "login". Then I'll launch the app's launcher intent and assert with top that ActivityLogin is on top. Whether "login" is the value the app writes on logout still needs a check against the settings code. If it isn't, the app might log in automatically and top would fail.

The callers should move to host.started, host.pictureCell and host.awaitChatLogin, and their private copies and unused imports should go. A new login test should pin loggedOut by confirming the login screen is on top and that no chat session begins.